In every calculator screen (water pump, concrete, terrace, parquet, mortar, wire mesh, floor tile, paint, aerator, wallpaper) and on the home calculators screen, tapping back only shows a loader. Saving a calculation also just shows a loader after the confirmation message. Users get stuck on the screen. Back and save should return to the previous screen.

In the water pump fragment, onBackClick calls showLoader(). The onSave callback calls presenter.save(name), shows the saved message, and then calls showLoader() again. Nothing ever dismisses the screen, so the user sees a spinner and stays where they are. The same thing happens in the other calculator fragments and in HomeCalculatorsFragment. So this is the same defect everywhere, and I fix all of them together.

I replace both calls with activity?.onBackPressed(). That sends the action through the host's normal back handling, so any registered back callback and the fragment back stack still take effect. The safe call does nothing if the fragment is already detached. I still need to check that the saved message shows up after the screen pops, since it is triggered just before the pop. A test should confirm that back and save each pop the fragment, and that save calls presenter.save once before leaving.